The reconnect policy's warnings currently go out under the general room log tag, alongside unrelated room logging. That makes them hard to filter together with the rest of the socket activity, such as packet parse failures and heartbeat loss. Every reconnect-decision warning should use the dedicated socket-side tag, so one filter shows the whole socket story. The reconnect behaviour itself must stay unchanged.

In MineLorReconnectProvider, the close-code branch treats code 1000 and the 3000 until 4000 range as intentional server closes and reconnects on everything else. The ReceivedOnFailure branch stops on token verification failures and on pre-connect mode not being enabled, and retries any other failure. Every one of these paths logs through SailfishLogger.warn with RoomTag2.TAG. The protobuf converter and the heartbeat provider are switching their warnings to RoomTag2.socketPre. If this class stays on TAG, reconnect decisions would be the only socket events missing from a socket-tag filter, and they are the ones you most need when reading a disconnect. So I move all five warn calls here to RoomTag2.socketPre.

I only change the tag argument. I leave the lambdas and the log helpers (logCloseNeedsReconnect, logServerReleasedConnection, logAuthFailed, logNotFound, logFailureReconnect) exactly as they are. I don't add a new tag or rename TAG, because socketPre is what the sibling socket classes are moving to, and TAG probably still serves other room logging. That is worth a quick check before touching it. The return values and the close-code bounds stay as they are, so needReconnect is computed the same way as before.

For tests, the reconnect decisions should stay pinned: 1000 and 3000–3999 return false, other codes return true, and token or pre-mode failures return false while other failures return true. If the logger can be captured, a test should also assert that each path logs under RoomTag2.socketPre.